Some local variable names in the DradevexProfileView class do not say what the variables hold, and this makes the code hard to follow. The resource id read from the actionBarDrawable attribute is named as if it were a default. The header's top offset has a meaningless numbered name. The computed 0–255 alpha is named as if it were a percentage increment. I want these renamed so that each name states what the value is. Behaviour must not change at all. The point is to make the scroll-to-alpha logic easier to read and maintain.

In the constructor, the view reads R.styleable.DradevexProfileView_actionBarDrawable with a fallback of -1 and stores the result in defaultDrawable. On -1 it uses ab_solid_black, and otherwise it loads the given id. The name is backwards: the variable holds the id the user supplied, and the default is the other branch. I'll call it actionBarDrawableId so the check against -1 reads naturally.

In the scroll handling, top2 holds headerView.getTop(), so headerTop fits. The clamped value that goes into Color.argb is named percentInc. That value is an alpha between 0 and 255, not a percentage, and the nearby comment already calls it alpha. So I'll simply call it alpha. I'm keeping diff, because the comment above it explains it, and renaming it would only widen the change without making it clearer.

These are pure local renames. Every use sits inside the same block, so nothing outside this file needs touching. The arithmetic stays exactly as it is. I'm leaving the float/int mix alone on purpose, including the int cast inside Math.min and the later cast back to int. The -1 sentinel, the diff < 0 test for showStickyTab and the SRC_OVER color filter all keep their current form. I need to make sure I don't miss an occurrence, or the file won't compile, and the compiler will catch that anyway.

A test should pin down the behaviour the renames must not change. With no actionBarDrawable attribute, the background is ab_solid_black. For a given header top and headerScrollRange, the color filter alpha matches the formula, for example 127 for a range of 500 and a diff of 250. The sticky tab shows once diff drops below zero.